The binding classes, starting with CardPanelBindingImpl, still treat every observed view-model value as the project's own LiveValue type. The cards list and the overlay flag are typed, cast and fetched that way. The view models are moving to AndroidX LiveData, so these bindings need to observe LiveData instead. If they don't, the casts in onFieldChange and the locals that hold viewModel.getCards() and viewModel.getOverlayShown() no longer match. The panel has to keep marking itself dirty and rebinding when the cards or the overlay flag change.

Right now CardPanelBindingImpl casts the object in onFieldChange to LiveValue for field ids 0 and 1. It hands that object to markDirty0, which takes LiveValue<List<CardItem>>, and markDirty1, which takes LiveValue<Boolean>. Both methods return false unless their inner field id is 0. In executeBindings, the locals that receive viewModel.getCards() (under mask 13) and viewModel.getOverlayShown() (under mask 14) are also declared as LiveValue. Once the view model's getters return LiveData, all of these stop lining up.

I'll change the binding's types and leave its logic alone. That means importing androidx.lifecycle.LiveData and retyping the two casts, the two markDirty parameters and the two locals. The dirty-bit masks and their comments stay exactly as they are. So do the null-viewModel branches and the rule that the card state and listener are fetched together with the cards. Keeping LiveValue here with some adapter wrapped around it would only add a second observation path, and the framework already knows how to observe LiveData.

The same retyping has to happen in the other bindings that observe these values: RecordingBarBindingImpl's four fields, HeaderItemBindingImpl's selected, count and color sources, and EmoticonItemBinding's option, action, input, hint, enabled and highlighted values. Whether any remaining code still references LiveValue needs a look, and so does whether the registration side observes LiveData with a lifecycle owner. A test should post new values to the cards and overlay LiveData. It should then check that the panel rebinds and that setCards still gets the cards, state and listener together, including when the viewModel is null.